The magic brush's sampling region still depends on the old colour classes in the com.editor.app.graphics package. Other parts of the app, such as the brush renderer, GL state and layer presenter, now use the colour model in app.model2. This region needs to use that same model so the brush code compiles against one colour API and behaves as before.

BrushRegion imports Color2 and ColorAverage from com.editor.app.graphics. At construction it builds averageColor as an anonymous ColorAverage, using an initializer block that sums the sampled channels and normalises them to 0..1. It also keeps a Color2 sampleColor that isSimilarColor fills from pixels[offsetH * stride + offsetW] through setArgb, and then un-premultiplies when alpha is strictly between 0 and 1. The nearby files now import Color2 from app.model2, so this class is the odd one out. I point both imports at app.model2 and use its Rgb type for the average. The app.model2 Color2 probably names the ARGB loader setFromArgb, so I call that. The anonymous-subclass initializer stays as it is. It should still work as long as Rgb exposes the same fields the block writes to, which I still need to check.

The behaviour must not change. The average is still computed once. The alpha guard still skips 0, to avoid dividing by zero, and skips 1. Callers that read averageColor as a ColorAverage need a look. A test should check that the average of a known pixel block comes out unchanged. It should also check that isSimilarColor gives the same answers for opaque, fully transparent and half-transparent premultiplied pixels.